The question-list test for the find tab is weak. It seeds a question with a hand-written empty reply list, then reads the expected count back from whatever the list route returns, so the count check would pass with any number. It never checks that other agents' replies show up on a row. It also lets errors from the main screen's start-up pass unchecked. I want the test to build the community the way agents really do, by asking a question and replying to it. It should then check the exact question count, the row's text and its reply count, and the screen should settle cleanly.

Today the test logs in and posts to the add route built from `questionListUrl`. The body carries `"replyList":[]`, so the stored shape of replies is written by the test rather than by the reply route. It then reads the whole list through `AgentSession.data(questionListUrl, "{}")`, takes the first id and the array size, and asserts "共 " + kept.size() + " 个问题". That assertion compares the screen with the server's own answer, so a wrong or doubled list would still pass. It also leans on ordering to pick the first id. Before clicking `toolbar_tabfour` it calls `settle(new ArrayList<>())`, and the comment says that lets the start-up alerts' errors pass.

I want the seed to go through the routes an agent would use. I take the id straight from the add call's response with `data(add, ...)`, leaving `replyList` out. Then I post a reply from another agent, Zhang Wei, to `CommunityUrls.questionReplyUrl` with that `questionId`. The list should now hold exactly one question, so I can assert "共 1 个问题" as a literal and no longer need the `JsonArray` import. That probably relies on each test starting from an empty community store; I should confirm that on `AgentSession` before trusting the literal. The sibling `AnswerJobTest` is also dropping `replyList` from its seed, so both tests rely on the backend to keep replies.

On the row itself I check two texts with `withText`: "Wang Fang  的回答", double space included, and "1 回答". The second one shows that the reply sent through the reply route is counted on the list. I keep the row click and the `AnswerActivity` intent check at the end as they are.

For settling I switch to plain `settle()` after building `MainActivity`, so the main screen's start-up work is no longer excused. If the start-up alerts still raise errors, this becomes a real failure to fix rather than something the test hides. I'll need to check that the main screen now settles cleanly in this setup. In short, the test should fix the exact question count, the row's name and reply-count texts, and a clean settle of the main screen.